On the profile screen, choosing or taking an avatar photo can go wrong. If the activity is destroyed and recreated while the camera or gallery is open, the photo picker's state is lost and the result does not come back properly. Also, every time an avatar is uploaded, the stream used to read the picked image is left open. Both should be fixed so avatar selection works reliably and leaks nothing.

Right now the activity saves the TakePhoto state only in the onSaveInstanceState(Bundle, PersistableBundle) override. That two-argument callback only fires for activities set up to persist across reboots, so in the usual case the single-argument onSaveInstanceState(Bundle) runs and TakePhoto's state is never written. I'll add the one-argument override so it calls getTakePhoto().onSaveInstanceState(outState) before super. I'm leaving the persistable override in place; the two overrides are separate callbacks. The restore side probably already happens in onCreate, but I still need to check that.

In request(Uri), the InputStream from getContentResolver().openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local variable, decode from it, and close it in a finally block. close() can throw IOException, so I catch that separately and keep the existing FileNotFoundException handling. If openInputStream throws, the variable stays null and the null check skips the close. I'm staying with a manual finally because try-with-resources needs API 19 and I don't want to assume the minSdk. A test should check that the picked image still decodes and uploads, and that the stream is closed whether the decode works or fails.